The bank screen misbehaves in three ways. When there is no internet connection, the top progress bar keeps spinning after the "no internet" snack appears. When enough data arrives, the graph area and its two toggle icons can stay hidden. A transaction whose created_at date cannot be parsed crashes the app instead of failing gracefully.

In the load method, the no-connection branch shows the snack and returns without turning off the top progress. Later loads rely on that top bar, so it is probably already showing and stays up. I'll add showProgressTop(false) before the return. In the response handler, the graph is drawn only when variationData and acountData each hold more than one entry. That branch never makes graph_view_layout, graphIcon1 or graphIcon2 visible. If another path hid them, probably an earlier load with too little data, they stay hidden. I'll set all three visible inside that branch, before reversing the lists and calling setGraph.

In the graph-building loop, a ParseException on created_at is printed and swallowed. data stays null, so data.getTime() then throws a NullPointerException, and the JSONException handler doesn't catch that. I'd rather rethrow the failure as a JSONException with the parse message than skip the point or fall back to a default timestamp. That sends it down the existing handling path, so drawing stops cleanly instead of crashing. The comment there needs updating to match. Tests should cover the no-connection path clearing the top progress, a response with more than one entry in each list showing the layout and both icons, and a malformed created_at ending without a crash.